The layout listener still talks to helper APIs that have since been reworked. Error reporting, alert display and the login screen's list of views are now provided differently, so this listener no longer lines up with them. It needs to use the current APIs so that PDF failures still show an error and an alert, and so that the login form still knows which of its child views to check once layout completes.

Today, when the PDF file cannot be resolved, the listener logs the failure and calls ServiceUtils.showErrorMessage with DataManager.errorMessage.text. It then passes a null file on to the PdfRendererView. Any error there lands in the outer catch, which casts fragment.getActivity() to BaseActivity and calls showAlerte. That cast ties the listener to one activity type, and it probably breaks if the fragment is hosted elsewhere or its activity is gone. The error helper now takes a context, so I pass DataManager.instance.context. For the alert I go through AlertHolder.alerte with the same DialogType.ALERTE and the same string resource, and null for the two trailing arguments. I still need to check what those two parameters mean. fragment.getString still needs an attached fragment, and that does not change.

In the login case the listener still unregisters itself and then fills the FrameLayoutLogin's list of views. That field is now viewsToCheck, filled by getAllChildren instead of findFocusableViews. Whether getAllChildren returns every child rather than only focusable ones needs a look, because the login form's checks depend on it. The checked-change handler needs the matching setButtonEnabled rename. Tests should pin down three things: a failed PDF load shows the alert without going through an activity cast, viewsToCheck is filled after the first global layout, and toggling the checkbox enables or disables the button.